If the insurance timeout dialog's message is set before the dialog is shown, the text is silently lost and the dialog opens with an empty or default message. Content set at any point should appear once the dialog is displayed.

Right now setContent looks up tvMsgContent with findViewById on each call and sets the text if it finds the view. Before the dialog has been created, the lookup probably returns null, so tvContent stays null and the string is dropped. Its own comment admits that. Callers that set the message before calling show() never see it. The log line in setContent that prints tvContent is probably how this surfaced.

I'll store the string in a private pendingContent field every time setContent runs. I'll keep the immediate set for the case where the view already exists. Then in initData, which I expect runs from onCreate after initView has bound tvContent, I'll apply pendingContent if it's set. That still needs confirming against onCreate. Storing the value is simpler than making callers delay their calls until after show(). A test should set content before show(), then check that tvMsgContent shows it.